The comment detail screen's view model no longer builds against the current shared code. The list item type, the customer translation entry point, the live data helper and the timeline service signatures have all moved on, and this view model still uses the old forms. The screen must compile again and keep its behaviour: posting comments and replies, reporting with an "other" reason, translating a comment, and flagging an empty list. A comments response that contains null entries, or no comment list at all, must not break loading.

Right now the view model imports ListItem from app.animation and calls CustomerService.translateCustomer when translating a comment. It builds some of its live data through SingleLiveData and assigns values with property syntax, such as replyText.value = "" and isEmptyList.value = false. These uses all rely on shared pieces that have probably changed underneath this file. My aim is to bring this file in line with them without changing any behaviour.

The list item type is the simplest case. It now lives at adapter.ViewTypeItem. I import it under the alias ListItem so every existing reference in the file stays the same. That is less churn than renaming each use, and the meaning does not change. Translation goes through CustomerUseCase now, so I switch that one call and keep its arguments as they are: the comment id as a string, "TimelineComment", and Field.Body.value. CustomerService stays imported because other code in this view model probably still uses it. I need to check that before dropping the import.

For SingleLiveData, property-style assignment no longer resolves cleanly. Probably the class exposes setValue in a way that Kotlin's synthetic property does not pick up. I call setValue(...) directly for replyText and isEmptyList. There is also a real type mismatch. The load path assigns data.comments?.isEmpty(), which is a Boolean? and is null when the response has no comment list at all. The existing comment says exactly that. So isEmptyList has to be SingleLiveData<Boolean?>. Observers then need to treat null as a separate state, neither empty nor non-empty. I should check the fragment that observes it, since it may have assumed a non-null Boolean. replyParentId and replyCommenterId still use .value = null. If those fail to compile too, I'll switch them to setValue in the same way.

The comments list in the response may contain null entries now. flatMap over flattenReplies would then receive a null, so I add filterNotNull() before flattening. Dropping a null entry is the only sensible behaviour: there is nothing to render for it. TimelineService.postComment no longer accepts the named arguments postId, body, idParent and replyForCommenterId. I pass them by position in the same order: post id, body, parent id, commenter id. I have to confirm that the service's parameter order really matches, because a swapped parent id and commenter id would still compile but would attach replies to the wrong target. The report call's optional free-text parameter now goes by the name type instead of otherText. The name is unclear, so I'll look at the service signature to make sure it is still the field for the "other" reason text. The value passed is unchanged: otherText, sent only when the reason equals ReportReason.OTHER.value.

The logic around these calls stays the same. The reply body is captured before the input is cleared. A comment with no parent id or no commenter id is still treated as top-level, and it is inserted after the last pinned comment and its replies. The translate flag is still set before the request returns.

Tests should pin a few things down. Posting a reply sends the parent and commenter ids in the right positions, and the reply renders as a child. A top-level post sets isEmptyList to false. Loading a response with no comment list leaves isEmptyList null, and loading an empty list sets it to true. A response with null entries loads the non-null comments without crashing. A report with the OTHER reason sends the free text, and any other reason sends none.